In DialogContentWrapper, the shared fields are named for only one of the two uses. Variant 0 renders a library dialog. Variant 1 renders a file-confirmation dialog. Yet `library` holds the cancel callback in variant 1, `styleOrNames` holds the colors, `subText` holds the confirm text, and `content` holds a modifier. A reader of either branch has to decode which field really carries what. The variant 0 constructor parameters are misnamed the same way. Please rename them so each name says what the field holds in both variants. The result should read clearly without any change in behavior.

This class packs two composables into one object that dispatches on `variant`. The first constructor sets variant 0. It stores a T5.i_2 library, a LibraryScreenState, a String, an s6.f_2 body and an s6.a_2 onDismiss. Case 0 then casts them back and calls F3.a_2.f. The second constructor sets variant 1. It stores subText, onConfirm, onCancel, a List of file names and an e0.l_2 modifier. The default branch calls FileDialogs.confirmFilesDialog. The fields are plain Objects, apart from the String and the two ints, variant and changedFlags, so each slot carries a different meaning per variant.

Today's names describe only part of the truth. `library` is the library in variant 0 but onCancel in variant 1. `content` is the body in variant 0 but a modifier in variant 1. `styleOrNames` is honest about the file names but calls the LibraryScreenState "style", and what it really passes is the dialog's colors. `subText` is the confirm text in variant 0 and the subText only in variant 1. The first constructor's parameters `style` and `subText` carry the same misleading labels. Nothing is broken, but the next person to touch either branch has to trace the constructors to learn what a cast really pulls out.

I'll follow the convention the class already half uses, an "AOrB" name for each dual-purpose slot. That gives libraryOrOnCancel, colorsOrFileNames, subTextOrConfirmText and bodyOrModifier. In the first constructor, the parameters become `colors` and `confirmText`. I'll leave `primaryAction` and `changedFlags` alone, since their names already fit both variants. Splitting the class into two typed classes would be cleaner, but it would change which constructors callers use and what objects exist, which is far beyond a rename. The related lambdas elsewhere (SheetContentLambda, ActionRunner) get the same treatment in parallel, so the style stays consistent.

Behavior must not move. Every cast stays the same type in each branch, and so do the argument orders to F3.a_2.f and confirmFilesDialog and the `changedFlags | 1` passed through S.r_2.U. The t6.i_2.f check strings also stay as they are. That includes "$subText" in the default branch, which I leave textual. Case 0 still skips the named checks on the colors and confirm-text arguments. I'll update that comment's wording but not the behavior. I'll also rewrite the Javadoc on both constructors, which names the fields explicitly, so the ClassCastException warnings still point at real names.

The fields are public, so anything reading `library`, `styleOrNames`, `subText` or `content` from outside would stop compiling. I need to search the project for direct accesses before renaming. Call sites of the constructors are positional and unaffected. Any reflection or keep rules keyed on field names would also need a look.

A test should build each variant and check that d(...) reaches the right target with the right arguments in the right order. Variant 0 should pass the library, colors, confirm text, body, onDismiss and the flag with its low bit set. Variant 1 should pass subText, onConfirm, onCancel, fileNames and the modifier. The test should also confirm that a null onCancel or fileNames in variant 1 still fails the named check.